The note viewer/editor screen behaves correctly, but its code is hard to read and maintain. It compares against raw numbers where the platform has named values: the keyboard configuration checks, the activity result codes, and the Up button's menu id. It also uses needless casts and a clumsy way of deciding whether it opens in edit mode. A reviewer has to look these numbers up to know what the screen does. The screen should read clearly with the platform's own names, and its behaviour must stay exactly the same: the keyboard, OK/Cancel results and Up navigation all work as today.

ShowNoteActivity opens either an editor layout or a read-only layout. It chooses by checking whether the launching intent's action equals the literal string "android.intent.action.EDIT". It does this through a local boolean set in an if/else and then copied into editMode. In showKeyboardDelayed it reads the Configuration and compares keyboard against 1 and hardKeyboardHidden against 1. The comment there says these stand for KEYBOARD_NOKEYS and HARDKEYBOARDHIDDEN_NO. finish() calls setResult(-1, intent) or setResult(0). onOptionsItemSelected compares the item id against 16908332, and its comment explains that this is android.R.id.home. The code works, but every one of these literals needs a comment or outside knowledge to be understood.

This is a readability job, not a bug fix, so my main rule is that each swap must keep the same value. The code's own comment says KEYBOARD_NOKEYS and HARDKEYBOARDHIDDEN_NO are 1. The platform defines RESULT_OK as -1 and RESULT_CANCELED as 0. The existing comment ties 16908332 to android.R.id.home. Intent.ACTION_EDIT is the same string that is now typed out by hand. So I can use Configuration.KEYBOARD_NOKEYS, Configuration.HARDKEYBOARDHIDDEN_NO, RESULT_OK, RESULT_CANCELED, android.R.id.home and Intent.ACTION_EDIT. The conditions stay the same, including the != against HARDKEYBOARDHIDDEN_NO. editMode becomes the direct result of Intent.ACTION_EDIT.equals(getIntent().getAction()). A null action still gives false, because equals is called on the constant.

The casts go next. showKeyboardDelayed works on a View and calls postDelayed on it, so casting the result of findViewById to TextView before passing it in, in onConfigurationChanged and onResume, does nothing. The OK and Cancel buttons only need setOnClickListener, which View already has, so the Button casts can go. The Button import then becomes unused and should be removed. I keep the TextView cast where the code actually reads text or hands a TextView to NoteOkListener, NoteCancelListener and NoteCaretScheduler. I also leave the version check (11 < SDK_INT) and the delays alone; changing them would change behaviour, and that is outside this cleanup.

I considered adding static helpers or wider restructuring, but the class is small and the literals map one-to-one onto existing platform names. A direct substitution is the clearest choice and the easiest to review. The comment above the Up handling no longer needs to spell out the number, so I cut it down to say what the branch does. I keep the comment on the keyboard check because it explains why the delayed post fires.

A test should pin down the behaviour that must not move. An ACTION_EDIT intent opens the editor layout, and any other action, or none, opens the viewer. Pressing OK in edit mode returns RESULT_OK with the "note" extra holding the content text. Cancelling returns RESULT_CANCELED. Selecting the home item finishes the activity and reports the item as handled. With no hardware keyboard, or one that is hidden, the delayed keyboard runnable is posted.